The retry button on the comment list screen routes its reload through a guard helper that no other screen uses the same way. Its callback name differs from one call site to the next. Retry should use the same shared check-then-continue path as the other screens, so reload behaviour stays consistent and one helper can be maintained.

Today onTopButtonClick in BaseNewCommentListFragment calls LoginGuard.guard with a LoginGuard.FragmentCallback whose onLoggedIn triggers requestData. Elsewhere the same helper is called as check with onChecked, or as execute with onReady. Every caller means the same thing, "run this once the check passes," but each spells it differently. That is confusing, and LoginGuard probably should go away. EmailRegisterFinishFragment already imports MainActivity and ConnectCallback, so the established pattern is LoginChecker.checkNetwork(MainActivity.getInstance(), ConnectCallback) with onClickConnect. I'll use that here rather than tidy up LoginGuard's method names, because converging on one existing helper beats keeping two.

requestData must still run only inside the callback. MainActivity.getInstance() may be null if the activity is gone, and what checkNetwork does then still needs a look. The comment above the call talks about login, so I should check it still matches what checkNetwork does. DetailPageContentFragment and the other LoginGuard callers move the same way. A test should pin down that requestData fires only when onClickConnect is invoked.